The home screen has several lifecycle problems. The hourly check that reloads votes at midnight keeps running after the screen stops, and a new one starts on every return, so reload work piles up. Re-creating the pull-to-refresh header leaves the old header registered as a UI handler, so stale handlers pile up too. Flipping the switch back to the ten-vote side can crash when no ten-vote card exists yet. After fresh ten-vote data arrives, stepping to the next card can stay disabled. All four should behave correctly across stop/start cycles and fresh loads.

Today onStart builds an Observable.interval of one hour on the io scheduler, observed on the main thread, and throws the result of subscribe away. Nothing ever unsubscribes it. Every onStart therefore adds another live interval, and each one keeps a reference to the fragment. After a few trips in and out of the app, several timers run the hourly zero-hour check and can each trigger a reload.

The fix is to keep the Subscription in a field and unsubscribe it in an onStop override, then null the field. Pairing it with onStop rather than onDestroy matches where it starts, so each start has exactly one live timer. I could use a CompositeSubscription, but there is only one stream, so a single field is enough.

initRefreshLayout creates a new PullMoreHeadView and calls addPtrUIHandler on it without removing the previous one. If the method runs again, for example when the view is rebuilt, mPtrFrameLayout keeps the old header as a handler. I will store the current header in a field and call removePtrUIHandler on the old one before adding the new one. On the first call the field is null, so that path needs a guard.

In the switch's onChecked, the left branch adds mTempTenView to mContainer unconditionally. Before any ten-vote data arrives that view is probably null, and addView with null throws. A null check is enough, and the index and count labels can still be shown.

getTenVoteSuccess resets the index label to "1" but leaves isCanNext alone. If a previous session ended with it false, the new set is stuck, so it should be set to true at the same point the index resets.

Tests should check several things. Repeated start/stop cycles should leave no live hourly subscription after stop, and exactly one after start. Calling initRefreshLayout twice should leave a single registered header handler. Toggling to the left side before any data loads must not crash. A fresh ten-vote result must allow advancing.